The video options bottom sheet no longer compiles against the rest of the app. Several shared pieces it relies on have been reshaped: the bottom sheet item and its click handling, the sign-in prompt dialog, the share helper, the download dialog, the downloaded-video record and the database holder. The sheet still uses the old names and arguments. The sheet needs to build again and keep behaving the same for users: play next, add to queue, add to playlist, download, remove, share and report. Downloads it starts must keep being recorded correctly in the offline list.

Right now the sheet extends BaseBottomSheet. Each BottomSheetItem carries an onItemClick lambda, and a sheet-level listener takes (item, _), calls item.onItemClick() and returns true. The other call sites in the sheet also use the old forms. RegisterDialog is built with message and desc. Utils.shareBelet takes content and data. The download dialog gets dismiss and isVideo. DownloadItem is built with id, uri, thumbnail, accountId and similar fields. The DAO comes from DatabaseHolder.Database. The shared types have moved on, so none of this lines up any more. The job is mostly to realign each call with its new signature without changing what the user sees.

I start with the superclass. The class is annotated @AndroidEntryPoint, so I make it extend Hilt_VideoOptionsBottomSheet, which probably wraps BaseBottomSheet the same way the other Hilt entry points do. Next come the items: every onItemClick becomes onClick. The old listener existed only to forward to the item's own lambda. Each item now runs its own onClick and already calls dismiss() where it wants the sheet closed, so I set the listener to an empty lambda and leave nothing to forward. I should still check that the base sheet actually invokes onClick. If it does not, every row silently does nothing, and that is the first thing a test should catch.

RegisterDialog now takes titleRes and messageRes. I need to map these carefully, because the old names don't line up one to one. The old message argument held the *_title string and desc held the *_desc string. So titleRes gets the title resource and messageRes gets the description, and this holds for the playlist, download and report prompts. The other click listener uses the same mapping, which is a useful cross-check. For sharing, content becomes type and data becomes shareData, and relatedTypeId and relatedVideoId are passed explicitly as null, since a single video has neither. The download dialog callback is renamed to dismissCallback and isVideo goes away. I need to make sure the new dialog still treats this item as a video without that flag.

The download paths have two edge cases. First, removeDownload now wants a non-null Uri, so I pass mediaItem.localConfiguration!!.uri. That is sound only because the MediaItem here is built with the HLS URI, which always gives it a localConfiguration. If the builder ever drops setUri, the code crashes instead of quietly doing nothing. Second, the check that tells the user a new download is queued changes from downloads.count() >= 1 to currentDownloads.size >= 1, matching DownloadButtonClickListener. The condition now counts only current downloads, so the "queued" snackbar may show in fewer cases than before. I think that is the intended meaning.

The DownloadItem record gets the largest remap. id becomes youtubeId, uri becomes downloadUri, thumbnail becomes thumbnailUri, downloadTime becomes updateTimeMs, and uploadDate, channelAvatar and viewCount become uploadedDate, channelAvatarUrl and viewsCount. The record also gains description and channelSubscribersCount from the video, plus likes and resolution, which I have no value for here and set to null. accountId disappears, so any code that filtered downloads by account probably needs a look. The thumbnail URI still points at filesDir under the request id, and the upsert is still keyed by the request id, so a repeated QUEUED event replaces the row. The DAO accessor becomes DatabaseHolder.database, and ImageHelper.getImage takes the thumbnail positionally.

For tests, I want to pin down a few things. Tapping each item runs its action and dismisses the sheet where expected. Signed-out taps show RegisterDialog with the right title and message. A QUEUED download upserts one row whose youtubeId, downloadUri and thumbnailUri come from the request. A second QUEUED event for the same video leaves a single row.